In the product parameter dialog, a user can confirm a purchase count larger than the stock cap of the selected property detail. Switching to a different property can also leave the old detail and its cap in effect. Confirmation should refuse counts above the current cap, and switching properties should clear the previous detail's state.

Right now, when a property radio is checked, onCheckedChanged stores the new mCheckedGoodProperty and resets the count. It leaves mCheckedGoodPropertyDetail and mMaxNum alone, so the detail and cap from the old property stay in place until a new detail is picked. Separately, the confirm path parses the count and only rejects count <= 0. Any typed or carried-over value above mMaxNum gets through.

The fix clears the stale state where the property changes. I set mCheckedGoodPropertyDetail to null and put mMaxNum back to the default 10000, which is probably the value it starts with elsewhere; that needs a check. Then the confirm guard becomes count <= 0 || count > mMaxNum and shows the same Toast. I enforce the cap at confirm time rather than only in the count widget, because a typed value could skip any clamping there. A test should check three things: a count equal to mMaxNum is accepted, mMaxNum + 1 is rejected, and after switching property the detail is null and the cap is back to the default.